The fragment base class exposes its view module as a capitalized `ViewModule` property. It reads like a type name and breaks Kotlin naming conventions. Callers such as the new search screen should be able to reach it as `viewModule` after the fragment has been set up.

Today `BaseViewModuleFragment` declares `lateinit var ViewModule`. In `initview` it builds it through `ViewModelProvider` with the factory from `setViewModuleFactory()!!`, taking the class reflectively from the direct superclass's first type argument. It then registers it as a lifecycle observer before calling `initview2`. The only problem is the name: a capitalized property looks like a class at every call site. The new `SearchFragment` calls `insertHis` on its default fragment's view module as `viewModule`.

The other base classes keep their names and add explicit getters with `@JvmName` to avoid clashing with the generated accessor. Here I simply rename the property. The JVM accessor stays `getViewModule`, so Java callers should be unaffected. Kotlin subclasses that read `ViewModule` probably need updating, and I'll search the project for them. Behaviour must not change: setup order and the throwing cases for a null factory or early reads stay as they are. A test should check that after `initview` the `viewModule` is set and already observing the lifecycle when `initview2` runs.